The screen for adding or editing an exam course no longer fits the helpers it relies on. It still calls the old names on the toast utility, the loading view, the exam submit model, the submitter and the classmate exam entry, so the project does not build against those classes as they stand now. The screen should use their current names and keep its behaviour: the same validation messages, the same data sent on submit and for classmate feedback, and the same handling of adopted classmate entries. The two classmate form helpers should also be callable from tests.

The activity's code is fine as a flow: it validates the form, fills an ExamCourseSubmitInfo, shows a loading dialog and hands the info to ExamCourseSubmitter; when a classmate entry is marked wrong it sends feedback; adopting an entry copies time, place and an id into the form. What breaks it is that every collaborator is now reached through names it no longer offers. It calls ToastUtils.showToast, showLoadingView2, setters like setCourseName, setStartTime, setPlace, setSeatNum, setZkzh, setRemindtime and setStudentId, the submitter's submitExamCourse and submitClassmateFeedback, and on ClassmateExamInfo getExamTime and getStudentId. The helper classes now use other names, so I need to follow them here.

The mapping is mostly direct. Validation toasts go through ToastUtils.showMsg with the same string resources, so the three messages are unchanged. The loading call after requesting exam history becomes showLoadingView. For the submit model, course name becomes setExamName, start time setExamTime, place setExamPlace, seat setExamSeat, admission number setExamNumber, reminder setExamRemindTime, and the user id setExamEditPeopleId; setExamType stays as is. The submitter is called through addExam for the form and sendError for the "mark wrong" feedback, with the same three arguments in the same order, including the "0"/"1" exam-type and marked-state flags.

The classmate entry side is the part I want to read twice. The time now comes from getStartTime, used both for the formatted text, the raw tag in applyClassmateExamInfo, and the week-day label in addClassmateViews. The id now comes from getTeacherId, both when copying into userId and when comparing against ComingExamInfo.getStudentID to grey out an entry the user already adopted. The getter's name is unclear next to a student-id comparison; I keep the field mapping as the entry class exposes it now and should check in ClassmateExamInfo that it is the same underlying value the old getter returned, since both the adoption and the greying depend on it.

I am not reshaping anything beyond the renames. It would be tempting to also read the time from the displayed text rather than the tag, or to guard the tag for null, but the existing comment says the tag is expected to be set together with the text, and changing that contract is a separate question. The exam-type ternary on "期末考试" is repeated in three places; pulling it out would be tidy but is not what this work is about.

I also drop the private modifier from applyClassmateExamInfo and addClassmateViews so a test in the same package can drive them without going through the network loader. That widens visibility only to the package. The doc comment on addClassmateViews already warns that calling it twice appends duplicates, and a test has to respect that rather than rely on it being reset.

A test should pin down that validateAndSubmit, with a name, a time text and a time tag present, passes a submit info whose exam name, time, place, seat, number, remind index, type and editor id match the form, and that an empty name, a name over 20 characters while the field is enabled, or an empty time each show their own message and submit nothing. It should also check that applyClassmateExamInfo puts the start time in both the text (formatted) and the tag (raw), and that addClassmateViews greys the agree button when the ids match.